In the session list adapter, the view holder's swipe container field is called `sample1`, taken from the XML id of a sample layout. Every click handler, the reveal listener setup and the close calls in `onBindViewHolder` go through `holder.sample1`, and that name says nothing about what the view is. Readers of this adapter have to look at the layout to learn that it is the swipeable row. The field should have a name that describes its role. Behaviour, layout ids and the swipe, delete and pin-to-top interactions must stay exactly as they are.

Right now `SessionViewHolder` keeps a private `SwipeLayout sample1`, looked up with `R.id.sample1`. The constructor sets `ShowMode.PullOut` on it and adds a right drag edge bound to `bottom_wrapper_2`. In `onBindViewHolder` the same field is used for the surface click, the set-top button, the delete button and `addRevealListener`, and on both the success and error paths of the delete callback it is closed. The code works. The name is the problem: it is a leftover of the layout id and tells the reader nothing.

I'll rename the field to `swipeLayout`, which matches its type and what it does in the row. I'm leaving the XML id `sample1` alone. Renaming it would mean editing `item_session` and maybe other layouts that reuse it, and other code may still need a look before anything about that id changes. So the lookup becomes `swipeLayout = itemView.findViewById(R.id.sample1)`. The rename is a little odd to read, but it keeps this change Java-only, with nothing touching resources. The field is private to the holder, so every reference sits in this file. The compiler will flag any one I miss, and nothing outside the class can depend on the name.

While I'm in `onCreateViewHolder` I'll also drop the temporary `viewHolder` local and return `new SessionViewHolder(v)` directly. It's the same object and the same behaviour with one line less. It fits the small readability cleanups going on across the project, such as the variable renames in the image preview and red envelope screens and the inlined return in the main fragment.

I'll be careful not to touch anything else. The anonymous listeners capture `holder` and `position` as final. `mDataset.remove(position)` followed by `notifyDataSetChanged()` stays as it is. The check `holder.btn_set_top.getVisibility() == View.GONE` in the delete handler also stays, even though `btn_set_top` is set to `View.VISIBLE` just before that handler is attached. How that branch behaves is a separate question and out of scope for a pure rename. The same goes for the repeated `findViewById(R.id.btn_set_top)` and `findViewById(R.id.btn_delete)` calls on the swipe layout: the holder already has `btn_set_top` and `btn_delete` fields that point at the same views, but switching to them would be a second change mixed into this one, so I won't do it.

The edge cases are just references that get missed or renamed by mistake. The field is used in the constructor, in the surface click, in the set-top handler's close, in both delete callbacks' close, in the addDrag target lookup via `swipeLayout.findViewById(R.id.bottom_wrapper_2)` and in the reveal listener registration. All of them have to move together. The `bottom_wrapper_2` id passed to both `addDrag` and `addRevealListener` must not change, because the library ties the reveal listener to that child view.

There is no new logic here, so a test should only confirm that nothing changed. A row inflated from `item_session` should still pull out to the right, and tapping "聊天置顶" should close the row and call `setMsgTop`. A delete should close the row after either callback and remove the item on success, and a tap on the surface should still navigate by `targetId`. A compile plus a quick manual swipe, pin and delete on a session list would cover it.